The Constants class stores its context in a misspelled field, mContex, and getstatusbar reads that misspelled name. The field should carry its intended spelling so the code reads cleanly and future edits don't trip over the typo. Status bar behaviour must not change.

Constants captures WatsappStatus_Earn.appContext into an instance field named mContex when an instance is created. getstatusbar clears FLAG_FULLSCREEN on the given Window and then sets the status bar colour via ContextCompat.getColor with that field and R.color.colorBlack. Nothing is broken functionally. The name is simply a typo, like the meggase and mNotificationManafer names I'm fixing in the messaging service. I'll rename it to mContext and update its one read in getstatusbar, leaving the initialisation and the documented requirement that appContext be set first as they are.

The field has package-private access, so other classes in the same package could in principle reference mContex directly. I need to search the project for any such uses and update them, or the build breaks. I don't need a new test. Compiling the project confirms the rename is complete, and the status bar should still turn black the same way.